Many activities, including the coin-goods screen, make their network calls through an odd variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils client. This spreads a second, unexplained HTTP client across the app and makes the code harder to follow and maintain. All of these screens should use the library's regular HttpUtils client, and requests, cookies and callbacks should keep working as they do now.

In this activity, selUserInfo, initLeibie and getZhaopinList each build a fresh HttpUtils_2, and selUserInfo also attaches a PersistentCookieStore before posting. The rest of the code only touches the object through send and configCookieStore, together with RequestParams and RequestCallBack<String> from the same com.lidroid.xutils library. So I can switch the import and the three constructor calls to the standard HttpUtils and leave the surrounding logic alone, as long as HttpUtils provides those same methods with the same signatures. That is probably true, but I need to check it when compiling, along with whether its default behaviour differs from HttpUtils_2 in timeouts, caching or encoding.

The same swap is needed across the project, in BaseActivity.selUserInfo, SorceActivity, CoinRecordActivity, EatListActivity, FindPwdNextActivity and others. I will do it everywhere in one go rather than keeping a wrapper or alias, so no code is left depending on HttpUtils_2. After that I still need to search for leftover references before deciding what happens to that class. The cookie handling should be checked on screens that use PersistentCookieStore or UrlUtil.cookieStore, because logged-in requests like selUserInfo depend on the session being sent. A test should confirm that a logged-in user-info request still returns data and that category and list loads still reach their callbacks.